In EventCursor, the equals and hashCode methods use placeholder local names like o1 and str. That makes them harder to read and review than they should be. The names should say what the values are, and behavior must stay exactly the same, since cursors are compared and hashed.

EventCursor.equals takes its parameter as o1. It returns true on identity and false when the argument is not an EventCursor. Otherwise it casts and compares epoch with Intrinsics.areEqual, seq with ==, and waitingForSnapshot with ==. hashCode copies the epoch field into a local named str and hashes it as 0 when null. It multiplies that by 31, passes it with 31 and seq to F0.a_2.d, and adds Boolean.hashCode(waitingForSnapshot). What that helper does is unclear, so I leave the call alone. The trouble is only readability: o1 and str say nothing.

I rename the parameter to other and the local to epoch. The local epoch shadows the field, but the field is still read through this.epoch, so the value is unchanged. Since nothing functional changes, the useful test is that equal cursors stay equal with matching hash codes. It should cover a null epoch, and cursors that differ only in seq or only in waitingForSnapshot should compare unequal. Similar renames are going into TaskItem alongside this.